The card UI code still calls an older set of helper names that the shared card model and helpers have moved away from. These include several near-duplicate metadata tag joiners, an overflow-menu accessor written as a function, and a numbered action type. As a result, the stacked card bottom content no longer lines up with the current API. Bring it into line so it builds and behaves as before, and so every card renders metadata the same way.

In the regular stacked bottom content I currently build the metadata line with joinMetaTagsF(componentData.detail). The other binders use their own variants: joinMetaTagsB in the enhanced stacked binder, joinMetaTags in the view-based bindCard, and TagTextJoiner in the inline binder. I also check the overflow menu through isOverflowMenu() and build the inline action click as ComponentAction.Action2. The shared helpers are collapsing into delimitedMetaDataTags extensions on the card detail, in com.evtetec.prism.cards.ui.helper and com.evtetec.prism.cards.compose.helper, and the sibling binders are switching to them, to the overflowMenu property and to ComponentAction.Action. If this file is left on the old names it will either stop compiling or drift onto a separate joining path.

The edit is small. I swap the import to com.evtetec.prism.cards.ui.helper.delimitedMetaDataTags, call it on componentData.detail, read detail.overflowMenu directly, and build ComponentAction.Action with the same title and parsed action URI. That URI can still come from a null firstAction, so behaviour there stays as it is. I keep the testTag "stackedCardMetadataTags" untouched. A test should pin down that the metadata text matches the old joined output, including the delimiter and the case of an empty tag list. It should also check that the overflow menu shows only when overflowMenu is true, and that tapping the inline action emits an Action carrying the expected title and Uri.